The shared resources module is renaming its helper classes: the string-emptiness checker and the list-paging helper get new names, and the paging method gets a new name too. The job detail tab fragment still refers to the old names and will stop compiling once they are gone. It needs to use the new names and keep the coordinate filtering and page filling behaving exactly as they do now.

Right now the fragment uses StringChecker.isNotEmpty on both the latitude and longitude it reads from LocalStore. It adds coord_use_type and the two parsed coordinates to query_condition_jo only when both values are present, so a half-filled pair never reaches the query. In the load callback it calls ListDataHelper.fillPageData with mRefreshState, the self_job_list from the response, PageConfig.PAGE_SIZE and the adapter, and probably more arguments after those. The resources package now offers StringUtils and RecyclerListHelper.applyListData in place of those, so the old imports have to go.

I'm only changing references, not logic. StringUtils.isNotEmpty replaces the checker one for one, and applyListData gets the same arguments in the same order. I still need to check that the new isNotEmpty treats null and empty strings the same way as before. I also need to check that applyListData has the same parameter order and handles refresh state 0 (initial load) and 2 (load more) the same way. If either differs, the two-coordinate guard or the paging could change quietly. Other fragments that use the old classes probably need the same edit. A test should confirm the coordinate fields are skipped when either value is empty, and that a full page versus a short page still sets load-more correctly.